Callers throughout the app still route date formatting, price labels and similar helpers through a static-style `AppUtils` object, written as `AppUtils.formatDate(date, pattern)` or `AppUtils.getPriceLabel(details, availability)`. Other code in the project already uses these helpers as top-level or extension functions, so the analytics tracker and its neighbours are inconsistent with the rest. The tracker's call sites should use those forms instead. The events it sends must not change: the same yyyy-MM-dd dates and the same price labels.

In the tracker, three places go through `AppUtils.formatDate(it, "yyyy-MM-dd")`: the subscriber's DOB in the login event, and the subscription start and end dates taken from `network` and `source`. The content price goes through `AppUtils.getPriceLabel(listDetails, userAvailability)`. In the same package, `formatDate` and `getPriceLabel` are probably also available as extensions in `app.content.util`, since the bill and ticket adapters and the CleverTap tracker are moving to them at the same time. The job is to make this file call `it.formatDate(...)` and `listDetails.getPriceLabel(userAvailability)` and to import those two functions.

I am changing only the call form, not the arguments. The pattern string stays "yyyy-MM-dd", and the `?.let` null handling stays, so a missing DOB still passes null and a missing start or end date is still skipped. The other option, keeping the `AppUtils.` prefix and adding import aliases, would leave the file inconsistent with the others. The Country line still calls `app.ui.common.AppUtils.getCountryName` by its full name. I am leaving that alone in this file, although CleverTapTracker now calls a top-level `getCountryName`. I also need to check whether `AppUtils` is still referenced elsewhere in this file before I drop any import. The imports are appended at the end of the import block, as the other files do.

A behavioural risk is that the extension versions might not delegate to the same implementation. The locale or time zone could differ, or the label could differ for a null price. A test should build events from a subscriber with a known DOB and with a null DOB. It should give known network and source dates, and content with `listDetails` under a couple of `userAvailability` states. It should then assert that the custom data properties match what the old static calls produced.